The ad event logger calls helpers whose names and meaning are unclear: a one-letter equality check, a set factory, a map builder with an odd name, and a `report` method on the sink. It also uses `Pair` without importing it. Neighbouring ad classes are moving to the Kotlin standard library and AndroidX types. This one should do the same, so it builds against the same runtime and reads plainly. Behaviour must not change. Unknown placements and malformed phases are still dropped, a repeated value for a key is still suppressed, and the placement, code and error-message tables keep their exact contents.

Today the logger builds a string from phase, result and throwableClassName and stores it in lastValues under the key. It compares the previous value that put returns against the new string using `Intrinsics.c`. Only when they differ does it format a "placement=… phase=… result=…" message and hand it to `sink.report`. The three static tables come from `SetFactory.setOf` and `CapacityUtils.mapOf`, the latter fed an array of `Pair`. None of these have an obvious meaning. `Pair` is not imported in the file at all, so it depends on whatever happens to resolve in the package.

The related files point the same way. The validator now uses Kotlin `Regex` and `SetsKt.setOf`. The event model uses `kotlin.Pair`, `MapsKt` and `Intrinsics.areEqual`. The manager uses AndroidX `Lifecycle`. I want this class on the same footing. I will import `kotlin.Pair`, `MapsKt`, `SetsKt` and `Intrinsics`, and call `Intrinsics.areEqual`, `SetsKt.setOf` and `MapsKt.mapOf` with the arrays they already take. I prefer this to keeping thin local wrappers or swapping in `java.util` factories. It matches the rest of the module, and Kotlin's `setOf` and `mapOf` keep insertion order, which is at least as predictable. `Set.of` would also reject duplicates and nulls, a behaviour the current helpers may not share.

The sink call becomes `invoke`. That implies the sink is, or should be, a Kotlin function type taking the message string. I still need to check its declared field type and every place that constructs this logger, so that what callers pass in really is a one-argument function. Otherwise this will not compile, or will dispatch to the wrong method.

Edge cases to keep intact: the first event for a key, where put returns null, must still report. `areEqual` is null-safe, so null against a non-null string is "different". An identical repeat must stay silent. A change back to an earlier value after something else must report again, because only the last value is remembered. The throwable class name is still appended without a separator and is not checked, and I am not touching that here. The placements, allowed codes and the seventeen error-message mappings, including "Rate limited" mapping to "frequency_hint", must carry over exactly.

A test should feed the same key twice and assert one sink call, then a different result and assert a second call. It should check the exact message text it receives. It should confirm that every listed placement and code is a member of its set and that an unlisted one is not. It should also look up a few error messages, such as "No fill" and "SDK error (details redacted)", to be sure the map was built from the pairs in order and without loss.